In the current-pass tab, payment record rows can still show a delete control, even though a current pass cannot be deleted. Only the history tab, where deleting is allowed, should offer delete. Current rows should show no delete, so users aren't offered an action that shouldn't exist.

CurrentPaymentRecordAdapter binds plate number, start date, total fee and a month-count duration into each holder. It never sets the visibility of holder.delete, so the button keeps whatever the row layout gives it, probably visible. The adapter already has an editMode flag, and only the history tab passes a delete listener. So the cleanest fix is to tie visibility to that flag: VISIBLE when editMode, GONE otherwise. I prefer that over checking for a null listener in the click handler, because hiding the control keeps the row honest. Setting visibility on every bind also keeps recycled holders from carrying over a stale state.

In OldDepositTest, after refreshData gives one item in the current tab, the test should assert that row 0's R.id.delete is GONE. To get a view holder out of the RecyclerView, I have to measure it with exact specs and lay it out first, which needs View imported. The history tab still needs to show delete, and that probably deserves its own check.